When the gateway relay is unreachable at the moment a LAN light switch is pressed, that press fails, and that is expected. Once the relay is reachable again, the next press over LAN should succeed and turn the key on, not keep failing.

Today the control tests in GatewayControlTest only run with the gateway up: controlAll drives a light key through DeviceController.changeSwitch and checks the result. Nothing covers a first press that fails, followed by a press after the relay comes back. If the LAN path caches or remembers a broken connection after that first failure, users would have to restart the app. Whether it does still needs a look. I want a regression test that pins the expected recovery.

I'll stop mGateway, call changeSwitch with cloud set to false on key "1" of "W2L-0002", and assert the awaited HttpResponseEntity is not successful. Then I start the gateway, press again, and assert success and that keyStatus for "W2L-0002" at index 0 reads 1. Cloud is forced to false rather than using CommonUtils.isCloud, so the LAN path is the one exercised. If the test fails, the LAN path's failure handling needs fixing.